Our API models mark their short wire keys with a custom in-house JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson maps the JSON keys directly. Every key, such as "ch", "cpi" or "t", must stay exactly the same.

ChallengeOverviewData and its sibling models name their fields with app.annotations.JsonKey, mapping short keys like "ch", "fo" and "lis" to readable properties. The need is to move every model onto Gson's SerializedName, so that Gson honours the keys directly and we no longer depend on our own annotation. I could write a custom naming strategy that reads JsonKey, but it would keep a second mechanism alive. Swapping in the annotation Gson already understands is the simpler route. For each file I change the import and the annotations and leave the key strings untouched.

Gson reads fields, not constructor parameters. SerializedName probably lands on the Kotlin backing field by default, but that needs a check. Where a file already writes @field:, as PlayerProfileHistory and DranoZoHistory do, I keep the target. I also need to confirm how Gson is set up for ChallengeOverviewData, whose type is non-null. Gson does not use Kotlin constructors, so a missing "t" would probably leave 0 and not throw. A test should deserialize a sample payload for each key and check each field.